Joining a cafe with an invitation (cmd 11) is broken. It sets the membership action to delete instead of making the user a regular member. It also grants no grade permission, and anyone can call it whether or not an operator has approved their invitation. Only members whose invitation is approved should become regular members, with the default grade granted.

Right now the cmd 11 branch in HomeController fills homeForm with the cmnt id, user id and the default grade. It then calls setCmntMmbr with act "del", so an "invitation join" removes the membership record instead of promoting it. Nothing checks the member's current state, and no security grade row is written. The fix is to first read the current member's stateFlag through getCurrentCmntMmbr and throw BaseException with "cf.info.state.flag.not.22" unless it is "22" (invitation approved). After that check, set stateFlag "20", use act "reg", and insert the default grade via setSecurityGradeUser with cmd "ins". The cached board permission map also has to be cleared so the new grade takes effect. The javadoc for cmd 11 needs updating too.

The test goes in the existing visitor flow right after user2's request leaves them in state 12. The owner calling cmd 11 must get that reason code back. After the operator sets user2 to 22 via setRegMmbrChangeState, cmd 11 should leave state_flag at "20" with exactly one grade-user row.